The settings-return handshake depends on the literals 353 and 333 and the key "EXTRA_SETTING_ACT_BACKPRESS", each retyped in several activities. If one copy drifts, the interstitial quietly stops showing after settings. One shared definition should keep senders and receivers in sync.

Right now pStartSettingActivity starts the settings screen with request code 353. onActivityResult calls showInterAd(2, 1) only when three things match: that request code, RESULT_OK, and an intent extra "EXTRA_SETTING_ACT_BACKPRESS" equal to 333. The same numbers and key also appear in the fragment-activity base and in CommonSettingActivity, which puts 333 into its result. Nothing ties these copies together. A typo in any one of them just skips the ad, with no error.

The fix is to point this class at the shared AdConstants values that the sibling base classes and the settings activity will also use: REQUEST_CODE_SETTING_ACT, EXTRA_SETTING_ACT_BACKPRESS and EXTRA_SETTING_ACT_BACKPRESS_VALUE. I prefer that to a private constant per class, because the whole point is that the sender and the receiver share one definition. Behaviour must not change. A null intent, a different result code or a missing extra still does nothing. A test should check that a RESULT_OK return carrying the expected extra still calls showInterAd(2, 1), and that anything else does not.